Several Robolectric test classes each carry their own private copy of the same helper. It moves the main looper's clock on in three steps of 300 milliseconds so that click throttles, debounces and queued work get to run. The copies differ only in their comments. They drift apart over time, and each one is a place where a fix has to be repeated. I want one shared way to advance the main looper, used by all these tests. Each test should keep its current timing and behaviour. The copies should go, along with the imports that only they needed.

In this test class, HomeInjectorsTest, a private static idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) three times. It is called after every performClick, after drawing today's quotes, and after starting or hosting the home tab. Its comment explains why it loops instead of counting tasks: the app's start queues more work, and the daily-limit snackbar sometimes was not shown yet. ProfileSignInTest and HomeTipFavouriteTest have the same body, one commented as getting past the click throttle and debounce, the other noting that the choreographer is paused. HomeScreenTest calls idle() the same way, probably from its own copy. So one behaviour lives in several files.

The test code already has a shared place for helpers: TestComponents. It provides running() and drawTodaysQuotes(...). An idle() there belongs with those, since every caller is a component-level Robolectric test that steps the main looper. I plan to add a static TestComponents.idle() with the same three-step, 300 ms body. The comments from the copies should be merged into its Javadoc, so the reasons survive: the click throttle, the debounce, the paused choreographer, and the extra work queued at start.

I considered the alternatives the code suggests. One is a shared base test class. But these classes already differ in setup, and inheritance would tie them together only to reuse one method. Another is changing the looper mode or the throttle in production code, which is out of scope and riskier. A third is collapsing the call into a single larger idleFor. That would change timing semantics the snackbar comment warns about, because work queued by a task that runs during the first step needs the later steps. So I keep the exact loop, three steps of 300 ms each.

Each test then calls TestComponents.idle() where it called idle(). In this class that covers the favourite and cycle clicks, both dislike clicks and the dialog's positive button, the popup pin row, the share click, todaysQuote, homeTab and hostedHomeTab. The imports of android.os.Looper and java.time.Duration become unused and go. shadowOf stays imported here, because the popup and share assertions still use it. In HomeScreenTest, the shadowOf static import also goes, along with Looper and Duration. In ProfileSignInTest the Duration import goes. Whether its Looper import is still needed deserves a look, since idle was its only visible user.

The hostedHomeTab comment also mentions a Robolectric limitation with the dislike dialog's progress bar under HomeActivity's theme. I'll shorten it to say only that it hosts the home tab in a plain activity. The method still does what it did: it builds an AppCompatActivity, commits HomeFragmentFactory.newInstance(), and idles.

No new assertions are needed. The point is that every existing test passes unchanged once it uses the shared helper. In particular, the daily dislike limit snackbar check and the throttled repeat-click checks should still pass, since those are the timing-sensitive ones. Other files also change, so any remaining callers of a local idle() in the test sources need a look to make sure none is left behind.